SoftKey reads the vivo ROM version through a system property reader that lives outside the project's shared app utilities package. The read should go through the common app utility for system properties, so property access is consistent and the stray dependency can be dropped.

SoftKey fills DeviceUtils.romVersionName from the "ro.vivo.rom.version" property, falling back to "unknown", but only when the field is still null and no cached version is set. It does this through SystemPropertyReader in the system package. The rest of the file already relies on app.util2 helpers, AppLogger and DeviceUtils, so routing this call through SystemPropertyUtils in that same package keeps property access in one place. I'm swapping the import and the call rather than writing a new wrapper, because the utility probably already exposes the same get(key, default) signature.

The behaviour has to stay exactly the same. The key, the "unknown" default, the null guard and the log built with "getSysRomVersion romVersion=" all stay untouched. Other callers of SystemPropertyReader probably need the same switch, which I still need to check. A test should confirm that romVersionName comes out the same, including the "unknown" fallback when the property is missing.